Two section-divider comments in ConfigInfo still carry internal issue labels: "(issue 9c)" on the trade menu section and "(issue 9t)" on the stock order panels section. These labels mean nothing to readers of the class and should be dropped, leaving only plain section names.

ConfigInfo groups its public fields under one-line divider comments. Two of them, the trade menu divider before accountConfig and the stock order panels divider before phoneMode, end with a parenthesised issue reference. Other code or the tracker probably carries the link to those issue numbers, so inside a settings class they only add noise. They also age badly once the work they refer to is closed. The fix is purely textual: keep each divider and its section name, and drop only the parenthesised tag.

I am not rewording the dividers or moving the fields, because the fields and their javadoc already say what each one does. Nothing is compiled differently, so no behaviour changes and no test has to pin anything down. It is still worth searching the other files for the same issue tags so the cleanup is consistent across the project.